In PowChpView's drawing code, the variable holding the horizontal end of the progress bar is named stopY, but it is an x coordinate. It is passed as the end x to drawLine while the y stays at lineTwoHeight. The misleading name makes the drawing logic harder to read and invites mistakes when the bar layout changes. It should be named for the axis it really measures, with no change in how the bar is drawn.

Right now the view parses strPercent into per and computes marginWidth + (mWidth - marginWidth*2) * per / 100f. It stores that in stopY and passes it, clamped to mWidth - marginWidth, as the end x of two drawLine calls at lineTwoHeight-1 and lineTwoHeight. The nearby comment already calls it the end of the progress bar. The only fault is the name: the y arguments in those calls are lineTwoHeight, so stopY reads as if the bar ended vertically. I rename it to stopX and leave both the formula and the clamping ternary as they are, so the output is pixel-for-pixel the same.

I could also pull the clamp into its own variable, or tidy the odd "lineTwoHeight -1" spacing. I'm keeping this to a pure rename so it is clearly behavior-neutral, in line with the other naming cleanups going in alongside it. The rename is local to onDraw, so nothing else depends on the name. A rendering check with per at 50 and 100 should show the same bar end before and after.